The guide (launch) screen still starts the app through an older set of startup calls: one general initializer, a config init, a reader preloader, a launch-analytics hook, a startup task runner, and the ad factory's own "ads closed" check and preload. Startup work is now organised into separate network, reader, SDK, install-referrer and ad-preload entry points, and the guide screen needs to call those instead. The ad-flow gate should also change. The screen should continue at once when an ad unit type is already saved, and otherwise wait for user info, which saves it, or for the existing 2000 ms timeout.

Right now `GuideActivity.onCreate` calls `AppInitializer.init(getApplication())` first, then `ReaderConfig.init()` after `CommonLib.init`, and then `ReaderPreloader.preload(this)` before the SVGA cache setup. The `button2` handler and `startMainFlow` both call `AppInitializer.initBackground` with an application context. `startMainFlow` starts with `AnalyticsHelper.onStart()`. On the non-finishing branch it runs `startup.StartupTasks.run()` before `startAdFlow()`. `startAdFlow` skips straight to `goToNextPage()` when `AdvertiseFactory.isAdClosed()` is true, and the idle handler calls `AdvertiseFactory.preload()`. The surrounding code is also moving to newer, narrower helpers. Other classes in the same area are also being switched to new helper names, so these old entry points are probably being replaced, and the guide screen has to follow.

I map each old call to the helper that now owns that job, and I keep each one where its predecessor sat so the startup order does not shift. Network monitoring starts where the general init used to run, before `BookReadUtils`, `TextPanelSetup` and `CommonLib` are set up. I should check that `NetworkMonitor.startMonitoring` does not depend on `CommonLib` already being initialised, because the old call ran at this point too and I don't want to move it. `ReaderInitializer.init()` takes the config init's slot, and `SdkInitHelper.initMonitorLine(this)` takes the preloader's slot. Background init becomes `SdkInitHelper.initSdks`. That method takes the `Application` rather than an application context, so both call sites pass `getApplication()` or `GuideActivity.this.getApplication()`.

I could instead have `AppInitializer` forward to the new helpers and leave this file alone. I won't, because that keeps a wrapper whose only job is to hide which pieces actually run. The guide screen is the one place that decides the startup order, so it should call the pieces directly.

`startAdFlow` changes in meaning, not only in name. The old gate asked whether ads are closed. The new one asks whether an ad unit type has already been saved. If it has, the screen proceeds at once. If not, it waits for user info, whose arrival saves the type, or for the 2000 ms timeout, whichever comes first. I'll update the javadoc to say this. The local variable is still named `adClose`, which now reads a little misleadingly, but the logic around it stays the same.

Some edge cases need a look. `initSdks` can run twice: once from the `button2` handler and again in `startMainFlow`'s try block, and the old `initBackground` was called in both places too. I need to confirm the new method is idempotent, or at least harmless when repeated. Exceptions from it in `startMainFlow` are still caught and logged so they don't abort the launch. `InstallReferHelper.requestInstallRefer2()` runs only on the branch that doesn't finish the activity, just as the startup tasks did. The idle handler still returns false, so `AdPreloadManager.preloadAll()` runs once per registration.

A test should cover the ad gate. With an ad unit type already saved, `goToNextPage` happens immediately. Without one, navigation waits until user info arrives or the 2000 ms timeout fires, and it happens only once whichever comes first. It is also worth checking that the launch report, SDK init and install-referrer request each happen on the main-flow path, and that preload is triggered once on idle.